The resend click handler on the Lanvoto measurement screen no longer fits the fragment and cache interfaces it talks to. The dialog-state setter and state enum it uses have been reshaped, and the cache callback now expects an explicit send outcome, not a bare change notification. The handler should build and behave as before: reset the dialog and, on failure, report it properly.

Right now ResendOnClickAction first resets the dialog on the Lanvoto1MeasurementIIOTFragment receiver with setState(DialogState.NONE), then clears the data source state. In its catch block it calls ContentCache.cacheCallback.notifyChanged() before putting the entry back as a retry ParamMap keyed by key. Elsewhere the fragment's dialog state is being moved to a state(...) method that takes a LanvotoState value, as ShowCloseDialogAction shows with state(LanvotoState.CLOSE). So this handler has to make the same move, using LanvotoState.NONE.

For the error path, a plain "changed" signal tells the listener nothing about why. The cache callback probably takes an onResult with an app.glucose.SendResult now, so I'll pass SendResult.Failed, which says the send itself failed. The retry entry rebuild stays as it is. I still need to check that LanvotoState has a NONE value and that onResult is on the callback's type. A test should check that a thrown exception gives Failed and requeues the key, and that a click resets the state to NONE.